Saving a voice recording into the vault crashes the app on recorder apps and Android versions that return a content:// address instead of a plain file path. The path taken from that address names no real file, the copy fails, and the failure is rethrown, taking the whole app down. Recordings returned this way should be saved into the vault like any other. If saving still fails for any reason, including no result coming back at all, the user should see the "录音异常！" message rather than a crash. Streams opened while copying or building share thumbnails should also be closed, even when an error occurs.

In the recording branch of onActivityResult (case 2), the fragment takes data.getData().getPath() as a file path. It refuses anything inside the app's data directory via isInAppDataDir, then hands the path to copyFile, which moves the file into the vault and deletes the source. Any exception in that block, including a null Intent or URI, is wrapped and rethrown as a RuntimeException. A content URI's path is not a file on disk, so opening it fails and the user gets a crash instead of a saved recording.

My fix is to detect ContentResolver.SCHEME_CONTENT and first turn the URI into a real file. I query OpenableColumns.DISPLAY_NAME through the resolver and build a path under getExternalCacheDir() with that name. Then I copy the bytes from openInputStream into that file. From there the existing flow carries on unchanged: the data directory check, then copyFile, which moves the cached copy into the vault and deletes it. That is what I want for a scratch file. I prefer this to teaching copyFile to take a stream, because copyFile's name-based destination and its delete-the-source behaviour stay as they are, and the guard keeps applying to one kind of input. Reading a _data column from the cursor to recover a file path is the other obvious route, but it is unreliable on newer Android. File and other non-content URIs keep using getPath() exactly as now.

Edge cases: the display name could carry path separators, so I pass it through new File(name).getName() and only keep the last segment. Several things can fail: query may return null, the cursor may be empty so getString(0) throws, the external cache dir may be unavailable, or openInputStream may fail. All of these throw inside the outer try. So I change the catch to show the same "录音异常！" toast the branch already uses when copyFile fails, instead of rethrowing. That also covers a null result Intent. The isInAppDataDir javadoc says its IOException ends up rethrown unchecked, so I update it to say the toast is shown. The cursor and both streams go in try-with-resources so they close even when the copy throws.

copyFile itself opens a FileInputStream and FileOutputStream in a plain try. Judging by that, an exception mid-copy can leave them unclosed, so I move both into a try-with-resources header. The share path also opens the raw resource bckj_small with openRawResource, decodes it and never closes it. I close it right after decoding and ignore an IOException from close, since the bitmap is already decoded by then.

The home fragment has the same recorder handling, with getPath() on the URI and a rethrow in the catch. It needs the same content-URI handling and toast so both entry points behave alike. The index activities open raw resources the same way for thumbnails, and closing those belongs in the same pass.

A test should return a content URI from a fake recorder and check that the file lands in the vault under its display name. It should check that no copy is left in the external cache, and that a file URI still goes through the old path. It should check that a null Intent, a null cursor or an empty cursor each show the toast and do not crash. A display name with slashes must land under its last segment only, and a read error during copyFile must leave no streams open.